When the search list opens with a plain search value but no field-specific search entries, the search never runs. The user lands on the empty "create new" panel or sees nothing at all. A bare value with no fields should still trigger the normal search so results appear.

Right now the dispatch only calls searchByNumberOrNameOrId when hasSearchValue(searchFields) is true, meaning at least one entry has a non-blank value. If searchFields is null or empty, the check fails even when the top-level value is non-blank. Control then falls through to the createNewData check, so a caller passing just a value gets no results. I want to widen the condition: also search when searchFields is null or empty and StringUtils.isNotBlank(value). I am not touching hasSearchValue itself, because it is about the entries. A non-empty list whose entries are all blank should still defer to createNewData.

Entering searchByNumberOrNameOrId along this new path means some fields may carry no values, so the branch that builds metaData can be skipped. I'll give metaData an empty JSONArray in the else branch so the switch on fieldName doesn't act on a stale or null value. Tests should cover a value with null fields, a value with empty fields, and all-blank entries still reaching the createNewData "true" path.